When the config has no playlists and no playlist name is given, loading a playlist throws a NoSuchElementException instead of returning a failed Result. Callers such as the playlist view model expect every load failure to come back as a failed Result, so this case should too.

Right now LoadPlaylistUseCase handles a named playlist by returning Result.failure when the name is missing. Without a name, it takes the playlist marked isDefault, and if there is none it falls back to playlists.first(). On an empty list, first() throws NoSuchElementException. That exception escapes a function whose contract is a Result, and the existing comment already admits this. PlaylistViewModel stores whatever load returns as a Result, so a throw breaks that pattern.

I'm switching to firstOrNull() and, on null, returning Result.failure that carries a NoSuchElementException. That keeps the same exception type a caller might check for and matches the style of the named-playlist branch. Wrapping the whole thing in runCatching would also catch repository failures, and those already come back as Results, so I'm not doing that. I'll update the comment. A test should use a config with an empty playlists array and assert that the result is a failure whose exception is NoSuchElementException, with nothing thrown.